The carousel's tile callbacks are named setTileSize and setPositionOffset on PaginatedMagazineTile, which reads awkwardly and probably no longer matches the naming the carousel contract wants. Rename them to shorter, clearer names without changing how tiles size themselves or fade their controls.

PaginatedMagazineTile overrides two methods from an interface it implements, probably PositionAwareV-something given the class header. One stores the width and height the carousel hands it, and a doc comment on the width field says the tile box size comes from that call, not from the measure specs, and stays 0 until the carousel sets it. The other takes a float offset and fades the follow button and description as the tile moves off-centre. The request is a rename only: setTileSize becomes setSize and setPositionOffset becomes setPosition. Both bodies stay exactly as they are, including the alpha example in the comment.

Because both methods carry @Override, the interface declaration has to be renamed too. So do the carousel call sites and any other implementers, which I still need to look for. The field's doc comment mentions the old method name, so it needs updating. No behaviour changes, so the important check is that everything compiles. A test could confirm that calling setSize before measure sets the tile dimensions, and that setPosition(0.5f) gives the follow button alpha 0.5 and the description 0.25.